The server's success code, 2000 for return_code, is written as a bare number in many activities and fragments, including both reply handlers in the team member deletion screen. This is hard to read and risky to change in one place only. Every success check should refer to one shared, named value.

In this screen, two callbacks parse the reply into a JSONObject and compare obj.optInt("return_code") against the literal 2000. One is the member list load, which calls analyzeData on success and otherwise shows return_msg in a toast. The other is the delete request, which finishes the activity on success so the detail member screen can reload. The same comparison is repeated in many other activities and fragments, including list, register and password-reset screens. If the server's success code ever changes, every copy has to be found by hand. I want one named constant, WebUtils.SUCCESS_ID, that every handler reads.

Its value has to stay the integer 2000 so that behaviour does not change. That includes optInt returning 0 for a missing code, which still counts as failure. Some other endpoints use string codes such as "I0001", and those stay separate. I also need to check that WebUtils is imported wherever it is used. A compile check and a sanity test that the constant equals 2000 should be enough.